The error-code translation in SoundPlayerImpl matches hardcoded integers such as 100, 1, -1010 and -1004 to produce readable MediaPlayer error names. These bare numbers are hard to verify and can drift from the platform's definitions. The mapping should stay tied to the official Android values so log messages remain trustworthy and the code is easy to review.

Right now parseWhat and parseExtra in SoundPlayerImpl turn the `what` and `extra` arguments of a MediaPlayer error into strings by matching literal integers: 100 and 1 for the `what` codes, and -1010, -1007, -1004 and -110 for the `extra` codes. Each literal is paired with a string naming a MediaPlayer constant, so the intent is clear, but a reader has to trust that the numbers are right. A wrong or mistyped value would quietly log the wrong name or fall through to "Unknown error".

I want to match on the MediaPlayer.MEDIA_ERROR_* constants themselves. They are compile-time ints, so they work as `when` branch conditions and behavior should not change. I'm not adding more codes here. The Integer.MIN_VALUE branch for a low-level system error has no matching MediaPlayer constant, so I leave it as is, along with both else fallbacks. The file probably needs an android.media.MediaPlayer import, or it may already have one for the player itself, so I'll check. A small test should feed each constant through both parsers and confirm the expected string, and check that an unknown value still returns "Unknown error".